The customer-service entry in the game does nothing when tapped. Players should get a simple dialog with the support phone number and a way back. Separately, the network-time lookup is tied to one fixed external address, so the game cannot be started against a local test server. It should be overridable.

Today `kefu_Page` in `GameActivity` is an empty method, so the 客服 action is silently dead. I'll make it show an alert titled 客服 whose message is `getString(R.string.kefu_phone)`, with a 返回 negative button and a null listener, so tapping it just dismisses the dialog. I'll build it through the new `GameAlertBuilder` rather than a bare `AlertDialog.Builder`, so the game's system dialogs go through one builder. The `kefu_phone` string resource still needs a look to confirm it exists with a real number.

`getNetWorkTime` opens a URL built from a hardcoded literal. The comment says each attempt waits at most 1500 ms to connect and 1500 ms to read, so a headless start-up run pays that cost against the outside world. I'll read the address from a public static `GameConstant.NETWORK_TIME_URL`. Its default is the same address, so production behaviour stays as it is. The start-up run (`GameStart`) can point it at its local `GameServer` before `setup()`. A mutable static is cruder than injecting the value, but it matches how `GameHttpHelper.serverUrl` is already overridden. A test should check that the time fetch uses the overridden address, and that the 客服 dialog appears with that title and message.